The readability check on the video player screen fails because the player's gesture layer, `mt_video_font`, counts as an empty view. It is only a tap area over the video picture. The player test should accept that one blank view and still catch every other unreadable or empty element.

At present the player test calls `ReadableScreen.assertReadable(player)` straight after confirming the play toggle is shown. That check treats every visible view as content that must be readable. The gesture layer `mt_video_font` sits over the picture to catch taps and has nothing in it, and the picture itself is blank until a frame plays. So the check reports it as empty even though the screen is fine. The comment already explains that the time and speed are the only texts and that the title bar holds just the back button. I'll extend it to say what the gesture layer is.

I don't want to drop the check or loosen it across the whole screen. I'll exempt only that id through `ReadableScreen.allowingEmpty(R.id.mt_video_font)`. Every other view stays under the same rules. The content detail test embeds the same player and needs the same exemption. The zone test has a blank pinned header that needs its own. The test should still fail if any other view on the player comes up empty.